The helpers that sign in the viewing user and build a ProfileRepository the way the service provider does only work through CollectionsTestApp. New tests around profile editing, such as EditProfileViewModel, need the same signed-in session and the same repository wiring without that harness. I want those setups reachable from any test, and existing CollectionsTestApp callers should keep working unchanged.

Right now signIn is an extension on CollectionsTestApp that writes a RequestKey with AccountFeatures() and the app's person into viewingUser.sessionRef. profileRepository is also an extension. It reads database, apollo, viewingUser, safeCaller and errors off the app, builds a SafeRequestExecutor over a ServerAvailabilityTracker with ApiKind.GRAPHQL and Dispatchers.IO, and passes it to ProfileRepository together with the profile and sections DAOs. Nothing in either helper needs the app object except as a bag of dependencies. That is why a test without a CollectionsTestApp cannot reuse them. Duplicating the wiring would let it drift from the service provider's version.

I plan to add top-level overloads that take their inputs explicitly. The session one takes a ScopeStateHolder and a person string. The repository one takes an ApolloClient, ScopeStateHolder, AppDatabase, SafeCaller and ErrorReporter. The existing extensions become one-line delegations, so current call sites and the construction order stay the same. I prefer this to moving the extensions onto some shared base type, because it keeps the helpers free of any harness. Each call still creates a fresh executor and tracker. A test should check that building the repository through the extension and through the free function gives equivalent behaviour against the same database. It should also check that signIn leaves the viewing user holding the given person.